The telemetry request handler is written against short, opaque names (s_2, j_2, i_2, c_2, U2, c) that say nothing about what it does. It should read in terms of the Google Play services types it actually uses, matching the sibling telemetry client, so maintainers can see that it logs telemetry data through the service and then completes the task, with behaviour unchanged.

Right now TelemetryRequestHandler implements i_2, stores an s_2, and in accept casts the client argument to e_2, calls U2 on the service object from D(), then calls c(null) on the j_2 completion. The logic is simple, but the names hide it. The telemetry client alongside it is moving to GoogleApi, TaskApiCall and TelemetryData, so this handler should use the same vocabulary. It becomes a RemoteCall holding TelemetryData. It casts the client to zap, treated as a BaseGmsClient, and calls zae on the zai from getService(). Then it calls setResult(null) on the TaskCompletionSource. The meanings of zap, zai and zae are still unclear, but they come from the gms service package and the compiler checks them. A rename backed by imports beats adding comments to the old names.

accept now declares throws RemoteException, because the service call can throw it. The ordering has to stay the same: setResult(null) runs only after zae returns, and an exception from zae skips completion and propagates. The unused DEFAULT_FLAGS read can stay. A test should check that the handler passes the exact data to zae and completes the task with null, and that a throwing zae leaves the task incomplete.